When a player presses Back during a quiz, the quiz keeps running in the background. The countdown timer still fires, and if an answer was just tapped, the delayed move to the next question still happens. Leaving the quiz should stop both, so nothing advances after the screen is gone.

The quiz screen, StartQuiz, probably starts a countdown when it opens and posts a delayed step after an answer is chosen, which moves to the next question and bumps `flag`. Neither seems to be cancelled when the activity is left with Back. So after `onBackPressed` and the pause, stop and destroy lifecycle, a pending callback can still run and change `flag`, or open the next screen. I'll keep references to the timer and to the scheduled move. Then I'll cancel both when the user leaves, in the back handling and also in a lifecycle teardown method, so that leaving by other routes is covered too. A guard flag checked inside the callback alone would still leave the timer ticking, so cancelling at the source fits better.

The test drives both cases: Back with no answer, and Back right after tapping the correct option. Each case uses a real ActivityController so the full teardown runs. It then lets time pass and checks that `flag` is still 1, meaning no question advance happened.